Several GameSettings members have names that say nothing about what they hold. The sign-in gate reads like a rate-me dialog flag, and the online-play check reads like a rating toggle. The same goes for the minimum age, build number, ad round cycle, room board, online rounds and turn timeout. The menu, profile and age screens are hard to read and easy to misuse. The members should carry names that match their meaning, with no change in behavior.

In this scene, the one-player path tries Play Games sign-in when the network is up, isShowRateMeDialogFlag() is true and fewer than three start attempts have been made. The profile path uses the same flag but has no attempt limit. That flag actually returns !signInDeclined, so it is really "sign-in allowed". openOnlineGame checks isRateEnabled(), which only returns whether this Android version may play online. It shows the toast when that is false. A reader of the menu code can't tell any of this from the names. That is the whole problem: the logic is right, the vocabulary is wrong.

I'm renaming at the source in GameSettings rather than adding comments or wrapper aliases. Aliases would leave two names for one thing. The other misnamed members get the same treatment: boardRows means a minimum age, difficultyLevelCount means a build number, getBoardRowsFixed means the full-screen ad cycle, and the setter behind isRateEnabled needs a name that matches it. Because each rename is mechanical, every caller has to move with it. That includes ProfileScreen, AgeChoiceScene, OnlinePreGameScene and the tests, plus anything else that calls setAutoStartRound or the old names, which I still need to search for. Kotlin property renames also change the generated Java getters and setters, so the Java callers must follow. Nothing in the conditions changes: the three-attempt bound, the unlimited profile path and the toast branch stay as they are. The existing tests should pass with only the accessor names swapped. The sign-in cancel test should still assert that sign-in is disallowed after cancelling, and the remote-config test should still read 5 and then 3 for the ad cycle.